Generic code cannot drive these data-binding classes. A caller holding only the base binding type cannot assign the presenter or view model by variable id, and the reset method uses its own name instead of the standard one. Each binding should accept its variable by id and expose the conventional full-invalidate entry point.

Right now MainListBinding's constructor calls markDirty(). Inside a synchronized block, markDirty() replaces the pending dirty flags with the full-rebind bit 0x8, which passes the 0xd mask. The class has a typed setter, setPresenter, but nothing that maps a numeric variable id onto it. So code that works through the base binding type, for example a generic adapter or fragment helper, has no way to set the presenter. I'll rename markDirty to invalidateAll, which is the conventional name for this operation, and update the constructor to call it. The body stays the same.

I'll also override setVariable(int, Object). When the id is 1, it casts to ChatRoomListViewModel, calls setPresenter, and returns true. Any other id returns false. The sibling bindings get the same treatment, each with its own id (12 or 10 elsewhere) and its own typed setter. I still need to check whether anything outside these classes calls markDirty. A test should confirm that setVariable(1, model) returns true and sets the presenter, and that an unknown id returns false.